The input dialog's content lambda, its restart lambda and the other composable lambdas around it are typed against an unclear project-local two-argument function interface with a method named k. They should be ordinary Kotlin function types that are invoked the standard way. Then they interoperate with code that expects standard Kotlin lambdas, and readers no longer have to work out what the odd interface means.

Today InputDialogContent implements Q3.e_2, stores its placeholder as a Q3.e_2, and puts its body in k(Object, Object). That body casts the first argument to the composer R.p_2 and checks the changed bits in the second. The same pattern appears in InputDialogRestart, SuggestionPanel and ContentLambda. IndexedContentLambda uses the four-argument Q3.g_2 with method i. Anything that calls these through the standard kotlin.jvm.functions types will not find them, and the names tell a reader nothing. I'll have the class implement Function2 and rename k to invoke. The placeholder field and the constructor parameter become Function2. The body stays as it is: same casts, same skip check.

This cannot be done one class at a time. The placeholder goes into ComposeHelper.InputDialog, so that signature has to accept Function2, as InputDialogRestart and the cast in SuggestionPanel need. The WelcomeScreen entry points that take a content lambda also have to move to Function2. Any remaining callers of .k() or .i() on these objects, and any class still implementing Q3.e_2 that flows into these parameters, probably need a search and update too. A test should build the dialog content with a Function2 placeholder, invoke it through Function2.invoke with a composer, and confirm it still renders and that the skip path still works when the changed bits equal 2.